Network request and response models import Gson's SerializedName under the alias JsonKey. The alias hides which library the annotation comes from, it is inconsistent with standard Gson usage, and it confuses readers and tooling. The models should use the annotation under its real name.

Today each model, including RentalDetailResponse, imports com.google.gson.annotations.SerializedName as JsonKey and writes @JsonKey("rental_id") and the like on constructor properties. The alias makes it look like a project-specific or other-library annotation. Anyone searching for SerializedName usages misses these fields. The fix is to drop the alias, import SerializedName directly, and rename each annotation use. I am not adding a project-wide typealias or switching serializers, because the goal is plainness, not a new abstraction. The JSON key strings stay exactly the same, so wire behaviour does not change.

The same alias is used across many request and response classes, so every one of them needs the same edit. If one is missed, it still compiles, because the alias is per-file, but the codebase stays inconsistent. A grep for "as JsonKey" should come back empty afterwards. Fields without annotations, like starts, ends and price, keep relying on their Kotlin property names. An existing serialization test for rental_id, facility_id and renter_id mapping, if there is one, should still pass unchanged.